List item types in the user, wallet and main screens are bare integers like 11, 12, 13 and 21, repeated in both the fragments that build rows and the delegates that match them. The codes should be named and shared so the two sides cannot drift apart.

ItemProductDelegate.isForViewType claims a row when mItemType equals the literal 11. UserMainFragment builds that row with the same literal, and nothing ties the two together. The number 11 is also set as mItemType for order rows in MainFragment. That row is handled by a different adapter, so the overlap works today, but only by accident. I'm adding named type constants to a user-level constants holder, UserConstant, and pointing both the product delegate and the fragment at them. Wallet and main-bottom get the same treatment, and the wallet detail, list-view and order item types get their own constants holders.

I'm keeping int codes in the existing mItemType field rather than an enum. ListItemBean belongs to the shared foundation module and the delegate interface to the com.zhy adapter library, and changing them would ripple everywhere. Each constant has to keep its old numeric value, or rows stop matching their delegates. A test should check that a bean built with sItemProduct is claimed by ItemProductDelegate and not by the wallet or bottom delegates.